When the system destroys and restores the screen that hosts a magazine's info sheet, for example after the activity is stopped and its state saved, the sheet cannot be rebuilt. The sheet takes its magazine only through a constructor argument. After a restore it should reopen on the same magazine, with the same contributors and header, instead of failing.

Today the class is declared as `MagazineInfoFragment(private val section: Section)`, so its only constructor takes a `Section`. When an activity is recreated from saved state, the fragment manager instantiates fragments reflectively through a no-argument constructor and restores their arguments bundle. This fragment has no such constructor and keeps nothing in its arguments, so recreation cannot work. The fix is to give it an empty primary constructor. The convenience constructor and `newInstance` still accept a `Section`, but they only store its `remoteId` in the arguments. The `section` property becomes a lazy lookup by that id through `FlipboardManager.instance.currentUser.getSectionById`. I am not parcelling the whole `Section`, because an id is small and the user's section list is the source of truth.

One edge case is that the lazy lookup assumes the user still has the section after a restore. The test refreshes magazines before opening, so that assumption holds there. The sheet test should save state, destroy the activity, rebuild it with `setup(saved)`, and check that the header again reads "Ruth Calder (you)" exactly once.